The environment-switching screen's logout action still refers to the old binding field for the IM status label. It also shows its "断开连接" toast through an unclearly named room-library helper. Both need to follow the renamed binding fields and use the app's own toast utility, so the screen builds and behaves consistently again.

In DispatchClickListener, the logout branch calls IMDataManager.onLogout(). It then reads the ChangeEnvBinding from the ChangeEnvironmentActivity and sets "IM状态: " plus 连接 or 未连接 on imStatusText, depending on IMDataManager.isImConnected(). After that it shows "断开连接" through androidx.room.g_2.a, whose name says nothing about what it does. The binding fields have been renamed, so imStatusText becomes tvAppImStatus. MultiActionClickListener faces the same rename, fcmTokenText becoming tvAppFcm, and the same toast replacement. I'll make both files consistent.

The fix is limited: point the label at tvAppImStatus and call ToastUtil.show with the same text, adding the toast.ToastUtil import. The null checks on the binding and on the TextView stay, so a missing binding still only skips the label update while the toast still appears. A test should confirm that after logout the label reads "IM状态: 未连接" when IM is disconnected and that the toast shows "断开连接". Other users of the old field names or of g_2.a probably need checking too.